UBT initialization in BaseLibsInit decides whether it is running in the main process by calling Application.getProcessName(). That API only exists from Android 9 (API 28) onward, so on older devices this path fails or cannot resolve the process name. We want UBT initialization to work on pre-P devices too, with main-process detection still correct there.

Right now initUBT compares the app's package name with Application.getProcessName() and passes the result to UBTMobileAgent as the mainProcess flag. That static method was added in API 28. On anything older the call has no valid target, so initialization can break before UBT or CTUIWatch is set up. The fix I want leaves the comparison in initUBT as it is. I'll move the process-name lookup into a small private helper. On Build.VERSION_CODES.P and above it keeps calling Application.getProcessName(). Below that it falls back to ActivityManager.getRunningAppProcesses() and matches Process.myPid() against each entry's pid. I'm choosing the ActivityManager route over reading /proc/self/cmdline because it needs no file I/O and no string trimming. This class already only needs a Context.

There are edge cases. getSystemService can return null, and getRunningAppProcesses can return null, so I guard both and return null when nothing matches. Since the comparison is package.equals(name), a null name just means "not main process" and never throws. That is the conservative answer. It's worth checking whether UBT behaves acceptably when the main process is misreported that way. I'll need the ActivityManager, Build, Process and List imports. A test should check that the main process is detected on both a P+ device and a pre-P device, and that a secondary process reports false.